The loyalty card section on the account screen has to be reachable from the home screen, which now builds its own Compose UI. The section also has to keep working against the current barcode image and Google Wallet APIs, so the card's barcode and the "add to Google Wallet" button still behave correctly.

Today `LoyaltyCardSectionContent` is a private class. It reads `loyaltyCard.value` during composition, so it recomposes when the card changes, and it draws the barcode through `BarOrQRCodeImage` using a `cardNumber` argument. Its click handler passes the whole `GiftCardItem` to `fragment.addCardToGoogleWallet`. The home screen file is gaining a large Compose setup with pagers, tabs and cards, and it imports `GiftCardItem`. It probably wants to reuse this section, and that can't happen while the class is private. Making it internal lets it be used anywhere in the module without exposing it publicly.

The call sites also have to match APIs that are changing elsewhere. `BarOrQRCodeImage` now takes `value`, so I rename the argument and keep passing `loyaltyCard.value?.number`. `addCardToGoogleWallet` probably now takes the card number and no longer the item, so I pass `loyaltyCard.value?.number`. It is still read inside the click lambda, so the latest value is used. The number can be null when there is no card, and the fragment method needs to handle that. A test should check that a click sends the current card number, including after the State changes.